When an RTF document containing comments (annotations) is opened or pasted, the comments are thrown away. The reader skips the comment's start and end markers, its author, its initials and the annotation text itself. The commented text arrives as plain text, and the comment, its author and its date are lost. Comments should survive an RTF round trip. The commented span should stay marked, and the comment should keep its author, initials, date and text, including paragraph breaks, tabs and Unicode characters. The comment text should keep its own font only when the RTF actually gives it one.

Today the destination dispatcher lumps "atnid", "atnauthor", "annotation", "atrfstart" and "atrfend" in with the ignorable groups and sends them all to RD_SKIP. Nothing about a comment reaches the document. The editor already has stories, which have an owner type, flags, author, initials, time and text. Fonts also carry a StoryIds string that tags characters with the stories they belong to. So the data model can hold a comment, and the reader is the only thing dropping it.

I plan to give the comment markers their own destinations. The anchor groups ("atrfstart", "atrfend", "atnid", "atnauthor", "atnref", "atndate") collect their text and are all handled when the group ends, keyed by the control word stored in g.ControlWord. "atrfstart" takes a story slot, marks it in use with type 1 and records the RTF id. "atrfend" finds the story with the matching id, drops it from the active set and makes it the current comment (CurAtn). The author, initials and date groups that follow fill in that story. The date arrives as one packed integer. I unpack it with GetBitVal into minute, hour, day, month and year, which probably mirrors how the writer packs it, and that needs checking against the writer. The "annotation" group becomes its own destination. At group end its collected text is stored as the story's text, and CurAtn is reset to 0 so that a stray later group cannot attach to it.

The important question is scope. A comment range opens in one group and closes in another, often at a different nesting level. So the set of active comment ids cannot live on the group. I keep it on rtf.StoryIds and make the font builder read rtf.StoryIds and not g.StoryIds. Every time the set changes, every open group's font has to be rebuilt, or characters already in the current group would keep the old tag. The protection-text case already loops over all groups setting FontChanged. I pull that loop into one helper and use it in both places. When the last id is removed I set StoryIds back to null, so untagged text compares equal to text that was never inside a comment.

Inside the annotation I handle "par", "tab" and "u" directly, so the comment text keeps line breaks, tabs and Unicode characters and honours the \uc skip count. Other control words fall through to normal processing, which lets formatting words still reach FontChg. I want the comment to get a font only when the RTF really formats it. FontChg sets a flag, AtnFontSet, only when the current destination is the annotation. The flag is cleared when the annotation group opens. On each character, if the flag is set and the story has no font yet, the story takes the current RTF font. Otherwise FontId stays 0, meaning the default font.

Edge cases. If GetStorySlot returns 0 or less, the start marker is ignored. If an "atrfend" has no matching open story, it is ignored and CurAtn is left alone. Author, date and annotation groups that arrive with no current comment do nothing. An empty id string should parse through ToInt as some value, and I still need to check that this never wrongly matches a real id.

A test should load RTF with a commented span that crosses group boundaries, plus initials, author, date and an annotation containing \par, \tab and \u. It should check that exactly the span's characters carry the story id and that text after the end carries none. It should check the story's type, author, initials and unpacked date, and its text with CR/LF. It should check that FontId stays 0 without formatting words and is set with them. It should also cover an unmatched end marker, and a save-and-reload round trip.